The sort-fail confirmation screen crashes when collecting waybill numbers if an item has no scan list and no waybill number. Such items should be skipped so the remaining numbers still get collected and passed on for assignment to delivery.

In both places where the fragment gathers numbers into mTempList, each item takes one of two branches. If its zmjScanList is null or empty and its waybillNo is not empty, the waybill number is added. Otherwise zmjScanList is force-unwrapped and added in full. The else branch is also reached when zmjScanList is null and waybillNo is empty, and then the `!!` throws a NullPointerException. This happens both in the path that builds the intent for AssignToDeliveryActivity and in the helper that returns mTempList.

I am replacing the force-unwrap with a safe call, so a null list adds nothing. I could instead rework the condition into separate branches, but that risks changing which number is chosen in cases that already work. An empty, non-null list still adds nothing, as it does now. A test should check that an item with a null scan list and a blank waybill number neither crashes nor adds anything, and that the items around it are still collected as before.